In the custom views, the attribute-reading code uses terse single-letter names: the styled-attribute array is called `a` in RoundImageView and ProgressButton and `ta` in SquareImageView, and the per-corner lambda parameter in `setRadius` is `r`. These names make the init blocks hard to read at a glance. They should be descriptive, so the code is clearer for whoever maintains these views next, with no change in behaviour.

Today the RoundImageView init block gets a TypedArray into `a`. It reads `android_radius` as the default radius, reads each of the four corner radii with that as the fallback, passes them to `setRadius`, and recycles the array. Inside `setRadius`, `forEachIndexed` names each corner's value `r` and writes it into both slots of `radii` at `i * 2` and `i * 2 + 1`. None of this is wrong. The single letters only cost the reader a moment, and `r` sits close to the `radius` local in init. I'm renaming `a` to `typedArray` and `r` to `cornerRadius`. The attribute indices, the defaults, the order of corners and the recycle call all stay exactly as they are, so the rendering stays the same.

To keep the views consistent, I'm doing the same in ProgressButton, where `a` becomes `typedArray`. In SquareImageView, `ta` becomes `typedArray`. That file also reads `squareByWidth` through the hard-coded index 0, which depends on attribute order, so I'm switching it to the generated `R.styleable.SquareImageView_baseWidth` constant and trimming the comment that explained the index. This should resolve to the same attribute, but I still need to confirm that `baseWidth` really is the first entry in that styleable. There's no logic to test for the renames beyond a successful build. At most, an inflation check could confirm that corner radii and `squareByWidth` still come through from XML.